The splash screen code that handles the user agreement uses variable names that describe it wrongly. The preference value is stored in a variable called first-launch, but it really means "the agreement dialog should still be shown": pressing Cancel leaves it true, so it is not about first launch at all. In the dialog builder, the two bracketed phrases are held in variables named as URLs, though they are plain text that is searched for in the dialog string. Please rename these so the code says what it does. Behaviour must not change.

Right now the activity reads the "show_user_agreement" boolean from the package's SharedPreferences with a default of true and keeps it in isFirstLaunch. If it is true, the activity calls showUserAgreementDialog; otherwise it starts LoginActivity. The comment above explains that the value stays true until the OK button stores false, and that Cancel leaves it true. So a user who cancels sees the dialog again on the next launch, which is not a first launch. The name misleads anyone reading the branch, and the accurate name is already there in the preference key. I'll name the local showUserAgreement.

In showUserAgreementDialog, agreementUrl and privacyUrl hold the literal phrases 《服务协议》 and 《隐私政策》. The code finds each phrase in the resource text with indexOf, then uses the index and the phrase length as span bounds for a ForegroundColorSpan and a clickable span. Nothing here is a URL, so the names suggest something is wrong or that a link is being built. agreementPhrase and privacyPhrase say what they are. I'm only renaming locals. Pulling the phrases into string resources or constants would be a larger change that touches localization, and that isn't what's being asked.

Every use of the old names has to change: the indexOf calls, and the end bound of both spans for each phrase. That makes four span end offsets plus two lookups. The string values, the span flags, the preference key and its default all stay exactly the same. The existing edge case stays as it is. If a phrase is missing from the resource, indexOf returns -1 and setSpan would get bad bounds. The comment already warns about this, and renaming doesn't change it.

Because this is a pure rename, the right check is that behaviour is unchanged. With the preference absent or true, the dialog should appear, with both phrases colored and clickable over their full length. With the preference stored as false, the app should go straight to login. Compiling confirms that no reference to the old names is left.